In the manage-music screen, the two floating action buttons (init and alert) are hidden only when there are no categories. When categories exist, they stay visible even though they should not show there. The buttons should be hidden whatever the category list contains.

The refresh method in ManageMusicActivity runs categoryQuery.list(). It hides amm_fab_init and amm_fab_alert only inside the branch for data.size() <= 0. Within that branch, before hiding them, it reads the KEY_USER_OPER_INFO prefs to check whether the user deleted the default categories before, and if not it recreates a default "music" Category. When the list has entries, nothing sets the buttons' visibility, so they keep whatever state the layout or an earlier call left them in. They probably show up on screens with categories.

The fix is to move both setVisibility(View.GONE) calls to the top, right after the query and before the size check. That way every path hides them. I'd rather do this than add a separate else block that repeats the calls, because that would duplicate them. The empty-list and prefs logic stays exactly as it is. I should check whether any later code makes these buttons visible again on purpose. A test should open the activity both with and without categories and assert that both buttons are GONE each time.